The generated XMLBeans interfaces name type handles that no longer match the compiled schema type system, so resolving GetAllEdgePointsResponseDocument's schema type fails when the interface is loaded. The handles need to agree with the compiled type system so document parsing and factories work again.

Today GetAllEdgePointsResponseDocument.type asks the type system "schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE" to resolve "getalledgepointsresponseb9eddoctype". The compiled system probably now registers this document under "getalledgepointsresponse7066doctype". If so, the lookup misses, the static initialiser fails, and nothing in the interface can be used. The same mismatch appears across sibling interfaces such as NvsListDocument, GetAllGtpsType, GetAllEdgePointsType and ObjectCreationDocument. Each keeps the same type-system name but needs a new hash suffix on its handle.

I keep the system name and the resolveHandle call as they are and change only the handle strings. I won't resolve types by name instead, because every generated interface uses handles and the factories depend on this field. Every interface bound to this system has to be updated together, since one stale handle breaks its own type. A test should load each interface's type and parse a sample getAllEdgePointsResponse document, checking that it comes back with that type.